The meeting setup screens (join, prejoin, the shared setup page, its fields and the microphone notes) pass text size and line height to the shared text label under names that no longer agree with the rest of the app. Other screens each use their own naming too, so the label calls don't line up across the codebase and the meeting screens fall out of step with the shared component. Please bring every label call on these screens onto the shared label's current parameters. Keep each label's size, line height, colour, weight, test tag and live-region behaviour exactly as it is today.

Apart from the field input and the buttons, every text element on the meeting setup screens goes through Label. The calls pass the font size as `style` and the line height as `lineHeight`. That covers the page title in MeetingSetupPage, the field label and hint in MeetingSetupField, both microphone notes, and the footer, lookup and admission status lines in MeetingJoinPage. It also covers the cards, simulation notice and lifecycle message in MeetingPrejoinPage. Other screens do the same job differently: the account entry screen passes `size` with `lineHeight`, and the guest controls pass `fontSize` with `lineHeight`. So the same component is called with three vocabularies.

The cause is that the shared UI components are being reworked into one common file. The label there probably takes its size as `size` and its line height as `line`. Every call site has to move to that naming or it will not compile. The account entry screen and the guest controls are probably being moved the same way. A positional fix is not an option here: many calls already pass `modifier` by name and mix color, weight and bold, so argument order is fragile. Renaming the named arguments keeps each call readable and robust. I am also not adding aliases or overloads to Label to accept `style` or `lineHeight`. That would keep the split vocabulary alive, and the point is one spelling everywhere.

The values themselves must not move. The title stays at 20 over 28 with its titleWeight. The field label stays at 14 with its caller-supplied labelLine, color and weight. The hint stays at 16 over 24 in hintColor. The microphone note lines stay at 14/19 medium and 12/17 in Ui.sub, and the inline version at 13/17. The join footer stays at 12 over 12. The lookup and admission status lines stay at 13 over 20, red only when errorPhase holds. In the prejoin cards, the caption labels pass only a size of 12 and no line height. That is worth keeping exactly that way, so they keep relying on whatever default line height Label supplies rather than gaining one by accident. Labels that pass `bold = true` rather than a weight should also stay as they are, since that is a separate parameter.

Behaviour around the labels is untouched. The hint still renders only while value is empty. The lookup text still picks its message from phase, preparingJoin and feedback. The simulation notice still depends on s.simulated. The lifecycle message still shows only when it is not blank. Both status labels keep their testTag and their polite live region, so accessibility announcements do not change.

Beyond this file, the other screens that call Label, and possibly UiCard's gap or the colour names on Ui, probably need the same alignment. Any helper elsewhere that still uses `style`, `fontSize` or `lineHeight` on Label needs a look before the build will pass.

For testing, the main check is that the module compiles with no Label call left using the old names. UI tests should still find meeting_lookup_status, meeting_admission_status, meeting_simulation, meeting_lifecycle_message, meeting_prejoin and meeting_account, with the same text. The live-region semantics should still be present on the two status labels. A screenshot or text-style assertion on a couple of labels, such as the 20sp title and a 12sp caption, would confirm that sizes and line heights did not shift.